The banner code on the top-up screen is hard to read because of its naming. The click handler and its listener lambda take parameters called `o` and `i`, with `o` in backticks. The adapter is called `BannerAdapter2`, which says nothing about where it belongs. Its bind override takes `i` and `i1`. Anyone changing how banners open the web top-up page has to work out what each of these means. The wanted outcome is naming that explains itself, with banner behaviour left exactly as it is: same links, titles, flags and visibility rules.

Today the top-up activity sets a banner adapter over `dataBanner` whenever the list is non-empty, and registers a click listener. That listener forwards the tapped item and its index to `onBannerClick`. When the entry's link is not the empty string, the handler starts `WebTopUpActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and passes "link", "title" and "type" = "banner" as extras. Nothing is broken. The difficulty is that the index is called `i`, the item is called `o` (backticked in the lambda for no clear reason), and the adapter's `onBindView` takes `i` and `i1`. From those names you can't tell which one is the list position and which is the item count.

I plan a pure rename. In `onBannerClick` and the `setOnBannerListener` lambda, `o` and `i` become `data` and `position`. In `onBindView`, `i`/`i1` become `position`/`size`, which is probably what the base class means by them; I should confirm against `BannerImageAdapter`'s signature. `BannerAdapter2` becomes `TopUpBannerAdapter`, so the name says which screen it serves and carries no meaningless numeric suffix. I'm keeping the structure as it is: the listener still delegates to `onBannerClick`, and every index into `dataBanner` switches from `i` to `position`. I'm not reworking the empty-link check or the intent flags, because the aim here is readability, not a change in behaviour.

Renaming a nested public class can break references elsewhere. Before renaming `BannerAdapter2`, I need to search the project for any other users, such as layouts, other activities or tests. Kotlin overrides can rename parameters freely, but the rename still needs to be consistent within the override body. In the same pass I'll tidy a nearby Java catch block in `WebTopUpActivity`, renaming `e2` to `e`. That is only possible because the earlier `e` is scoped to a different catch, and I'll check that before relying on it.

No behaviour changes, so tests only need to pin down that nothing moved. Tapping a banner whose link is non-empty should start `WebTopUpActivity` with the matching link and name. Tapping one with an empty link should do nothing. An empty list should still leave the banner hidden.